In the project preview panel, the two buttons that open the path chooser (one for the preview file, one for the work path) pass bare numbers, 1 and 0, to say which kind of selection is allowed. Nobody reading the code can tell what those numbers mean. The calls should say plainly whether files or directories are chosen, while behaviour stays the same.

Today the preview-path button sets isPreviewPathSelected to true and calls parent.openChooser with the mode 1. The work-path button clears that flag and calls it with 0. The comments and titles suggest that 1 means "pick a file" and 0 means "pick a directory", but the numbers say nothing on their own. They would also quietly break if the chooser's encoding ever changed. DirectoryChooserDialog probably defines named modes for these values, and I plan to use FILE_ONLY and DIRECTORY_ONLY. I still need to check that those constants really equal 1 and 0, so that the preview button still selects a file and the work-path button still selects a directory.

Nothing else in the panel changes: the flag handling, the titles, and the sPath fallback stay the same. The only extra change is importing DirectoryChooserDialog. Other callers of openChooser may still pass literals, and those are worth a look. A test only needs to confirm that each button asks for the same selection mode as before.